When the activity is recreated, for example after a rotation or after process restore, a second copy of the main screen fragment gets stacked on top of the one the system already restored. This duplicates views and state. The restored fragment should be reused, so exactly one instance is ever present.

Right now `mainFragment` is a lazy value that always calls `MainFragment.newInstance()`. The setup path after `setSupportActionBar` unconditionally adds it to `frameLayoutContainer` with the tag `MainFragment.TAG`. On recreation the FragmentManager has already restored the previous fragment under that tag. Because of that, we end up with two MainFragments in the container, and our `mainFragment` reference points at the new, unrestored one rather than the restored one.

I want the lazy value to look up an existing fragment by `MainFragment.TAG` first and fall back to a new instance only when none exists. The add transaction should then run only when that fragment isn't already added. Checking `savedInstanceState == null` alone would skip the add, but it would still leave `mainFragment` pointing at a fresh, detached instance. The tag lookup fixes both problems.

A test should recreate the activity and assert that exactly one fragment with that tag is present, and that it is the same instance the activity holds.